Two menu behaviours are untested. Switching into night mode should offer a brightness slider right away, since the darker theme often needs adjusting. On the home page, page actions such as "set as homepage" should not act on a page that isn't there; they should show a short tip saying a page is needed. The menu tests should pin down both.

The night-mode step in the menu test only checks that the menu_nd_switch tap flips settings.isNightMode(). It says nothing about what the user sees afterwards. The homepage test starts on a loaded page, opens the page-actions dialog through sharePage(), taps set_homepage, and checks the stored homepage. The home-page case, where there is no page URL to act on, is never covered. I still need to confirm in the activity that the night toggle opens a BrightnessDialog, and that set_homepage on home shows the home_action_tips toast.

For night mode, right after the toggle I assert that ShadowDialog.getLatestDialog() is a BrightnessDialog. The test's comment assumes the toggle goes into night, so this probably depends on the default being day mode. For the homepage case I go home first, open the same dialog, tap set_homepage, and compare ShadowToast's latest text with the home_action_tips string. Then I load PAGE into the current tab and run the existing flow, so the stored-homepage assertion still covers the normal path. Since startup may now load the configured homepage, goHome() has to really land on the home page for the first check to mean anything.